StateData's construction is being tightened so that callers always state every argument explicitly. It will have one form taking state and data, and one taking error code, error message, state and data. The flow-based network wrapper still builds its Loading, Ready, Error and NetworkError results with named arguments and relies on omitted parameters, so it will no longer compile against that shape. It should build the same results in the new form, with exactly the same emitted values and order, so that screens observing these flows behave as they do today.

Today the wrapper emits Loading with null data before calling apiCall, then Ready with the result. When the call fails with an HttpException, it emits Error with e.code() and the message parsed from the error response, or null if there is no response. Any other throwable is logged through networkErrorParser.logNetworkError and becomes NetworkError with code 0 and "Network Error". This happens twice: once with try/catch inside flow {}, and once with the catch operator in the dispatcher overload. Every call uses named arguments such as state =, data = and errorCode =. That only works while StateData keeps those parameter names and defaults. With StateData reduced to two fixed forms, each with no optional parameters, I expect those calls to stop compiling.

I'll switch each call to positional arguments in the declared order: (state, data) for Loading and Ready, and (code, message, state, null) for the two failure cases. I could add small factory helpers such as a loading or an error builder. But those would be new API spread across many callers, and the rest of the codebase is moving to plain explicit constructors too. The simplest path is to match that. Order is the main risk. Code comes first as an Int and the message second as a nullable String, and data is always last. Getting the state or data slot wrong would probably fail to compile, but the null message from e.response()?.let still fits the String? slot, so I need to check those calls by eye.

The same shape forces other edits. StateDataNetworkResponseWrapper needs an explicit null data on its error results. The address code needs an explicit 0 code and null data. CartViewModel can no longer test for a DataSuccess subtype, so it compares state to Ready. MenuRepository's state type may need to be nullable. I still need to check other StateData users. Tests should pin the emitted sequence for both overloads. Success gives Loading then Ready carrying the data. An HttpException gives Error with its code and parsed message. Any other throwable gives NetworkError with 0 and "Network Error", and the error is logged once.